When a web page opened in the in-app web view asks to share to WeChat and WeChat is not installed, the page gets no reply and waits forever. The page should be called back with a failure result for the WeChat share, so it can tell the user and recover.

The only change here is a test. A sibling test already covers a colleague share through the web view: it launches AppWebViewActivity with a title and a knowledge URL, finds the WebView, and pulls the "mobile_android" TbcJavascriptInterface from it. What I need to pin down is the socializeShare path when the WeChat app is missing. In Robolectric no WeChat package is installed by default, so calling socializeShare with a title, description, webpage URL and thumbnail already models that case without any extra setup. Whether the activity actually reports back today still needs a look in the production code.

The test lets the main looper run so that any posted work finishes. It then checks the WebView's last loaded URL, which should be exactly javascript:appShareCallBack with a JSON string where shareState is "fail" and shareType is "weixin". Matching the whole string also fixes the field order and the quoting the page depends on. If the callback can't reach the page, the test fails.